Calling setTimers on the player timer while the timer thread is ticking can let that thread see FX timers switched on before the new timer list is in place, or never see the flag change at all. Enabling or disabling FX timers must take effect reliably and consistently across threads.

At present setTimers writes useTimers first and only afterwards swaps fxTimers inside synchronized(timerLock). The field is a plain boolean, so another thread, probably the timer task that checks useTimers on each tick, has no guarantee it ever sees the new value. It can also see true while fxTimers still holds the old list, or null on the first call. Reading the flag outside the lock seems to be the cheap check the tick path relies on, so I leave that check unlocked.

I compute the result into a local, replace the list under the lock when it is non-empty, and only then publish the flag. I also make useTimers volatile. The volatile write after the synchronized block means a reader who sees true also sees the new list. Disabling with null or an empty array keeps the old list and just flips the flag off, so the tick path must keep honoring the flag. A test should set timers from one thread while ticks run on another. It should check that a tick never sees the flag on with a stale or null list, and that null turns FX timers off.